The order remark list view model does not reference proper RxJava types. Its paging requests and the remark submit call use an observer class named `io.reactivex.observers.b`, which is unclear and is not a recognisable public RxJava type. The file also imports `Consumer` from the `unnamed` package rather than RxJava's functional interface. This makes the class hard to read and unreliable to build against the real library. It should use the standard RxJava 2 observer and consumer types. Refresh, load-more and submit must behave exactly as they do today.

Today `finishLoadmore` increments `pageIndex` and `finishRefreshing` resets it to 1 and clears `items`. Each then calls `requestNetWork` with an anonymous subclass of `io.reactivex.observers.b`. That subclass overrides `onNext` to fire `finishLoadmoreEvent` or `finishRefreshingEvent`. `requestNetWork` itself takes a raw `b`. The later call chain opens a progress dialog through a callback that probably uses the imported `Consumer`, then subscribes another anonymous `b`. The name `b` is unclear, and the `Consumer` import points at `unnamed` rather than `io.reactivex.functions`. That is likely not what the operator expects, so the class depends on types that are not the library's own.

I'll switch every use to `io.reactivex.observers.DisposableObserver` and import `io.reactivex.functions.Consumer`. The anonymous classes override `onNext` and the other callbacks, but not `onSubscribe`. An abstract observer that already handles subscription and disposal therefore fits without touching their bodies. A plain `Observer` would force an `onSubscribe` into every anonymous class. `ResourceObserver` would also work, but `DisposableObserver` is the common choice and keeps each subscription disposable. I'll leave the `requestNetWork` parameter as a raw type rather than generifying it now. That keeps the edit to type names only, matching how the sibling view models also take a raw observer.

Sibling view models follow the same pattern and need the identical swap to stay consistent. These include the order video list, the product list and the material attribute list. Anything else still importing `unnamed.Consumer` or referring to `observers.b` should be searched for.

A test should pin down that the observable behaviour is unchanged:
- refresh leaves `pageIndex` at 1 and starts with an empty `items`;
- load-more advances the page before requesting;
- `onNext` fires the matching UI event;
- the submit flow opens and dismisses its progress dialog around the request.